The Robolectric device used by the screen tests ends the game thread by stopping it wherever it happens to be, and each device draws into its own bitmap. When a test ends one activity and starts another, or when JUnit's @After ends the device, the game can be cut off in the middle of a frame. That can leave shared game state half-updated for the next start or test. Ending a device should stop the game only at a quiet point, with one screen shared across every activity a test runs.

At present, end() pauses, stops and destroys the controller, idles, and then calls game.stop() followed by game.join(). The ThreadDeath can land anywhere in the frame loop, such as halfway through drawing, updating GameScreen statics or starting music. The screen tests keep reading those statics across restarts. In languageChoiceIsAskedOnceAndStored, one test ends a device and starts a new one, and the @After ends the device again. A thread killed inside a frame can leave state that the next run then trips over. The screen bitmap, its canvas and its lock are also per-instance, so a second Device gets a second screen, even though the device has only one.

I make screen, canvas and lock static, so every activity draws onto the same bitmap under the same lock. For the thread, the quiet point is the sleep between frames, where it holds nothing. While the thread is alive, I suspend it and read its stack. I stop it if the top frame is sleep and the frame below belongs to com.renrolia.simbad.GameScreen. Then I resume it and join for 20 ms. If it is mid-frame, it just resumes and I look again on the next round. As a fallback, after more than 500 rounds I stop it regardless, so a thread that never sleeps cannot hang a test. The loop checks isAlive, so a thread that is already gone, or was never started, is skipped, and game is cleared at the end either way. This relies on the deprecated suspend and stop, hence the existing suppression.

The class comment should say that tests use HostRunner and end the device, and that touches are given in view pixels (320 x 414 below the action bar). Tests should check that ending and restarting within one test works, and that game state read after end() is consistent.